The notice checker can misbehave when a fetch yields no notice text, or when two checks finish at the same moment. The same notice may then be published twice, or an update may be lost. A change should be published exactly once, and a missing or unchanged notice should publish nothing.

Today the fetch callback in NoticeChecker compares `lastNotice` to the freshly loaded `notice`. If they differ, it stores the new text and completes `result`. Otherwise it completes exceptionally with a DuplicateName GameException, so parseNotices is skipped and no event is posted. There are two gaps here. First, a null `notice` counts as a change: it gets stored in `lastNotice` and completed, and the next comparison would then call `equals` on null. Second, the read-compare-write on `lastNotice` is unguarded. Two overlapping runs could both see the old value and both publish.

I'll wrap the check-and-update in `synchronized (this)` and treat a null notice the same as an unchanged one. This keeps the existing exceptional-completion path that callers already rely on, and avoids introducing a separate error. It probably still needs a look whether `lastNotice` is read elsewhere without the lock. Tests should pin down that a null fetch publishes nothing and leaves `lastNotice` intact, and that identical text completes exceptionally.